The registration screen's enter-transition resolver is hard to read and maintain. Its signature and body use opaque, single-letter types and getters, and it relies on a route-matching helper and animation helper that the rest of navigation is moving away from. It should be written against the standard Compose animation and Navigation types and the shared route-matching and transition helpers. Its behaviour must stay the same: the same routes, the same direction, the same special case for the ID scan screen.

Right now `registrationEnterTransitionResolver` is a function object over `k1.n_2<p6.i_2>` returning `k1.m1_2?`. It is unclear what those types are without tracing them. It reads the route through `backStackEntry.f().b` and checks it with an extension `matchesPrefix` against three prefixes: phone confirmation, choose country and web view. For those it returns `sharedAxisIn(backStackEntry, 4)`. For `scanIdRoute` it returns `backStackEntry.b()`. The sibling resolvers are being moved to `AnimatedContentTransitionScope<NavBackStackEntry>`, with `f()` read as `targetState` and `c()` as `initialState`. So this one should use `targetState.destination`, the shared `matchesPrefix(route, pattern)` form and `NavDestinations.exitTransition(scope, 4)`. That keeps it in line with those files instead of keeping the old extension alive. With the typed scope, the result type is `ExitTransition?`. The scan case becomes `ExitTransition.KeepUntilTransitionsFinished`, taken inside the scope as the other filters do. I keep the object name so call sites don't move, though it is odd that it is called "enter" yet returns an exit transition.

The prefixes must keep their literal `{argumentPlaceholder}` text, because matching works against the registered pattern. They should also stay in step with the exit resolver, which checks `initialState` with direction 5, so forward and back animations pair up. The `else` branch still needs a look to confirm it fits the new return type. A test should check that each of the three routes gives the direction-4 transition, that `scanIdRoute` gives KeepUntilTransitionsFinished, and that any other destination falls through to the `else` branch.